Text colors in the SDK's login and registration views are hard-coded as raw ARGB literals, and each screen repeats them. The same grey, blue, white and button colors should be defined once and shared, so the palette stays consistent and is easy to change across screens.

Today GuestBindLayout's createTipText sets its tip text color to the literal 0xFF464646. The same grey turns up as 0xff464646 in other views, and TipsLayout even writes it as the signed decimal -12171706. The link blue 0xff09a5ff and the button oranges are also copied from place to place. This scattering is the real problem: if one screen is retinted and the others are missed, the views drift apart. So I'm pointing every call site at named constants in a shared common.bg Color class, such as Color.DEFAULT_TEXT. I chose that over per-file fields so there is a single source of truth.

That class shares its simple name with android.graphics.Color. TipsLayout already imports the Android one, and that import has to go so the name resolves to ours. For GuestBindLayout I add the import without removing any. The color value must stay the same, so a check should confirm that DEFAULT_TEXT equals 0xFF464646.